The referrer retry action and its sibling actions are built on base types and a result value with unclear names (m.y.d.j_2, m.y.c.a, m.t.a). Standard Kotlin code cannot invoke them as ordinary no-argument functions. They should behave as plain Kotlin no-argument functions returning Unit, with unchanged behaviour.

Today ReferrerRetryAction extends m.y.d.j_2 and implements m.y.c.a. Its work runs in c(), which reads the ReferrerCapturer through owner.owner, increments retryCount, calls captureReferrer() and returns m.t.a. These names say nothing about their role. Anything that schedules this action has to know about c() rather than a standard invoke. The sibling actions, such as ReferrerFailureAction, AttributionRequestAction and EventsPosterScheduler, have the same shape. I am moving all of them to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, overriding invoke() and returning kotlin.Unit.INSTANCE, so they can be used anywhere a zero-argument Kotlin function is expected.

The body must stay the same. The increment happens before captureReferrer(), so ReferrerFailureAction sees one increment per retry. I am changing only the type, the method name and the return value. Callers that call c() directly, probably TaskScheduler and the code that posts to the UI thread, still need a look so they call invoke(). A test should check three things: one invoke() raises retryCount by exactly one, captureReferrer() runs, and the result is Unit.